The expense editor screen still types its seven state fields, both constructors and its local reads against `MutableState`. Neighbouring screens such as the promo save action, the shift and today lists, and the product screen lambda now use `MutableValue` for the same role. The editor should follow them, so callers can hand it the same holders they use everywhere else without a mismatch. Nothing visible may change: the fields, the frequency chips, the option chip and the Activo switch must read and write the caller's states exactly as they do now.

Today `ExpenseEditorScreen` keeps seven state holders as fields of type `MutableState`: amount, category, description, frequency, name, option and saved. It has two constructors that take the same ten values in different orders, one for each variant. Variant 0 wraps the editor in an action button and passes the same state objects to the inner form. Variant 1 is the form itself. Inside the composition, each field copies its state into a local, reads it with `getValue()`, and builds or reuses a remembered setter or action through `StateLambdas`, keyed on `impl.changed(...)` of that local.

The problem is the type, not the behaviour. Other screens that build these editors, or sit next to them, now declare their holders as `MutableValue`. The product screen lambda casts its positional slots to that type, and its comment already describes the remaining slots as MutableValues. A screen that still asks for `MutableState` no longer fits what callers hold. The fix is to use the same holder type consistently.

I am changing the declared type everywhere it appears in this file: the seven fields, all parameters of both constructors, and the locals `category`, `description`, `amount`, `frequency`, `option`, `name` and `active`. I am leaving the parameter order of each overload alone. The doc comment warns that the two orders differ and that following the wrong overload crosses the states. Reordering now would quietly break any call site that was already correct. I am also not turning the fields into a read-only type the way `ShiftListContent` and `TodayListContent` do for some of theirs. The editor writes to every one of these holders through its setters, so all of them have to stay mutable.

The rules around values hold as before, and I need to keep them intact. Frequency is compared exactly against "MENSUAL" and "SEMANAL", so any other value, including null, leaves both chips unselected. `optionState` and `saved` are unboxed to boolean, so a null in either still throws `NullPointerException`. This change does not guard against that, and the comments describing it stay accurate. The remembered-lambda pattern compares holder identity through `impl.changed`. That works for any object type, so cached setters are still reused across recompositions as long as the caller passes the same holder.

Some things outside this file still need a look. I have to confirm that `MutableValue` exposes the `getValue()` the casts rely on, and a setter used by the `StateLambdas` helpers. I also have to confirm that `StateLambdas.setter` and `StateLambdas.action` accept it as their first argument, or are updated alongside. Every site that constructs `ExpenseEditorScreen`, for either variant, probably creates its holders with the new type already, but each one should be checked. The variant 0 path that builds the inner form has to pass the holders through unchanged.

A test should build both variants with distinct holders for every slot. It should check that typing into each text field writes to the matching caller holder, which catches crossed arguments in either overload. It should check that the monthly and weekly chips select from "MENSUAL" and "SEMANAL" and that an unknown frequency selects neither. It should check that toggling the option chip and the Activo switch flips their booleans. For variant 0 it should confirm that edits made in the inner form show up in the outer caller's holders.